ResizeHandler has fallen out of step with the rest of the ad code. It still reaches the controller through the viewability monitor's `manager` and assigns the web view's `state` directly. Resize and close should keep working against the current OrientationPropertiesHandler and web view APIs, so the module builds again.

When a resized ad closes, ResizeHandler restores the saved orientation if the viewability monitor exists and `savedOrientation` is not -999. It gets the activity through `monitor.manager`. OrientationPropertiesHandler now exposes its controller as the internal `visxAdController`, so I switch to `monitor.visxAdController.activity`. I keep the null-safe call, because the activity can be absent, and I keep the -999 guard unchanged. The web view state is the other mismatch. ExpandHandler and collapseAd now call `setState(AdState...)`, and I use the same call on close (DEFAULT) and on resize (RESIZED). I don't keep property-style assignment, because the web view probably no longer offers a settable `state`. `manager.adState` keeps being set alongside it in both places.

Nothing about behaviour should change. A test should check three things: closing a resized ad restores the saved orientation and leaves both the web view and the controller in DEFAULT; a -999 orientation is left alone; and a successful resize sets RESIZED on both.